After a successful registration, a placeholder name of "khali" from the server is not replaced with the intended default display name "کاربر عزیز". A response whose token field splits into fewer than three parts can crash the handler. Both cases should behave correctly.

In the response handler, codeId comes from the JSON. When it equals "khali", the code calls codeId.equals("کاربر عزیز") and discards the result, so the placeholder remains. The comment even says the comparison's result is unused. The intent is clearly to substitute the default name, so I assign the string to codeId instead. Strings are immutable and no method call could change it in place, so assignment is the only reasonable fix.

The split result separated is then read at indices 0, 1 and 2, but the guard only checks length > 0. A one- or two-part value would throw ArrayIndexOutOfBoundsException. I tighten the guard to length > 2 so all three reads are covered. Shorter input then falls to whatever the else branch does, which still needs a look to confirm it handles the case sensibly. Tests should cover the "khali" substitution and token strings with one, two and three parts.